The amount-formatting helper used for gift amounts and coupon conditions now lives as a top-level Kotlin function. It is no longer a member of `UiUtils`. The gift amount select dialog still calls it through `UiUtils`, so its input and gift amount labels need to call the new location. They should keep showing the same "￥" and "返赠￥" texts.

Today `bindAmounts` sets the input amount label to "￥" plus the formatted input amount. When a gift amount is present, it also sets the gift amount and the "返赠￥" tip the same way, and all three go through `UiUtils.formatAmount`. The formatter is now a top-level function in the `com.welvarix.php.yahu.ui.utils` package. Java callers such as the coupons adapter reach it through `UiUtilskKt.formatAmount`. From Kotlin, the clean fix is to import `formatAmount` directly and call it bare. Going through the Java-facing class name would be awkward. The odd `UiUtilskKt` spelling is unclear, and I'd rather not depend on it from Kotlin.

Behaviour should not change. The null gift amount case still leaves the gift texts as the layout sets them, and a null `inputAmount` still goes to the formatter as before. I should check whether anything else in this file still uses `UiUtils`. If nothing does, that import can go. A test would bind a known input and gift amount and check that the three label texts match what they were before.